Several comments still refer to fragment lifecycle methods by opaque short names like n_(), u_2, u_(), w() and af_(). The code they describe calls isAdded(), isHidden() and the standard lifecycle callbacks. Readers cannot match the comments to the code, so the comments should use the real method names.

In BaseRefreshRecyclerFragment, the comment above the child-forwarding loop says children need n_() true and u_2 false. The condition it describes actually checks fragment.isAdded() and !fragment.isHidden(). The event-code comment before publishing RecyclerEvent(3, this) says code 4 comes from u_(), 1 from w() and 5 from af_(). Those stand for onPause(), onResume() and onDestroy(). I am keeping the numeric mapping exactly as written (3 show, 2 hide, 4, 1, 5), because listeners distinguish steps only by number. I am changing names only, with no behavior change.

The same short names appear in comments in LiveProfileFragment, CastScreenActivity, IntroSaveConsumer and GroupInfoFragment. LiveProfileFragment also uses e_(), which there means onStop(). I'll fix those comments together and probably search for other leftovers. No test applies, since only comments change. The build should still pass.